Opening notification settings while the backend cannot be reached wipes the notification types already stored on the device, and they stay gone until a later fetch succeeds. A failed or canceled refresh should leave the stored types untouched, so the settings screen still has something to show.

Right now `onRun` calls `manager.resetNotificationTypes()` first and then fetches the types and the subscriptions, with a `checkCanceled()` before each fetch. If either fetch throws `FailedTaskException` or `CanceledTaskException`, the method exits after the reset but before `importNotificationTypesAndSubs` runs. The local types end up empty. The comment even admits this. The cause is purely the ordering. The fix is to move the reset so it runs after both fetches have returned, right before the import. That way the destructive step only happens once there is fresh data to replace it. I could fold the reset into the import method or have the fetches fall back to cached data, but moving one call is the smallest change. It keeps the import contract as it is.

Cancellation between the two fetches now also leaves the stored types intact. The test should open settings once with the backend up so the types get stored, then stop the backend and open settings again. It then checks that the data manager still holds the same number of types, 9 in the expected data.